The red-packet creation screen (ReCreateFragment) no longer builds against the current title bar and activity APIs. It looks up the back arrow by view ID, uses an activity navigation call that no longer matches, and marks its view-cache helpers as overrides of nothing. The goal is for it to compile again and keep its white back arrow and its navigation to the red-packet screen, in line with the sibling fragments.

Today `initialize()` gets the back arrow through `getTitleBar().findView(R.id.leftBackImage)` and casts the result to ImageView. The click handler casts the hosting activity to AppRouteActivity and calls `openFragment(ReFragment.class, null)`. The sibling fragments (ReGetFragment, ReFragment) are moving to `getTitleBar().getLeftImageView()`, and I'll do the same here. That drops the ID lookup and the cast, and it no longer matters whether `findView` still exists. For navigation I'll switch to `goToThisFragment(ReFragment.class, null)`. I still need to check that XActivity declares it with the same (Class, Bundle) shape. The null guard on `activity1` stays, so a host that isn't an AppRouteActivity still does nothing.

`clearViewCache()` and `findCachedView()` are annotated `@Override`, but the base class probably doesn't declare them any more, which breaks compilation. RcItemFragment has the same problem. Moving them into the base class would be a wider refactor, so I'll just remove the annotations and keep them as plain local helpers.

No automated tests cover this screen. The manual check is that it compiles, shows the white back arrow, and opens ReFragment when tapped inside AppRouteActivity.